The readings list records its own tracking events somewhere other than Catalyst, or not at all, while every other screen sends its tracking through Catalyst. List interactions should reach Catalyst like every other screen's, so analytics for the readings screen are complete and consistent.

ReadingsFragment implements several list callbacks, such as the long-click handler that returns true to consume the click and onObreLixLoaded. The list component it is wired to probably asks its host to handle tracking through a track method taking a CatalystInput. That is likely a new requirement from the other files changing alongside this one, so the fragment must supply it. I want the list's events to go through the same Catalyst.track entry point the other screens use. I will not add a separate path through the Analytics import that is already here, because that would split the readings screen's events from everyone else's.

The implementation is a one-line delegation, and it needs the CatalystInput import. I still need to confirm that Catalyst resolves in this file's imports and that the interface signature matches exactly, including the return type, since the expression body returns whatever Catalyst.track returns. A test should check that an input passed to the fragment's track reaches Catalyst.track unchanged.